The API response object that the stamp screens use has misleading accessor names. What the screens read as a "count" is really the server's result code: they compare it to "0" to decide success. What they read as a "label" is really the XML payload that gets parsed for categories, stamp lists and thumbnails. Anyone reading the category, stamp list or thumbnail loading code is misled about what is being checked and parsed. The response's accessors should say what they hold, and every screen should read them under those names. Runtime behaviour must not change.

In this activity there are three load paths that read the response object. The category list is filled only when `categoryResponse.getCount()` equals "0" and `getLabel()` is non-empty. Slot 0 stays the fixed "全て" entry, and the parsed XML comes from `getLabel()`. The stamp list load has the same gate on `stampResponse`. Each thumbnail is parsed from `thumbnailResponses[i].getLabel()` when that string is non-empty. So `getCount()` carries a status code and `getLabel()` carries a document body. The names hide that, and the nearby comment ("status count is \"0\"") shows the confusion has already spread into the prose.

I rename the accessors to `getResultCode()` and `getBody()` on the response type, and I update every caller. Keeping the old names and only adding comments would leave the trap in place for the next reader. Keeping the old getters as aliases next to new ones would be no better, because half the code would drift back to the wrong names. Since the values returned are the same fields, I do a straight rename with no change to any condition. In this file the thumbnail path keeps checking only the body length, exactly as it does today. I also fix the stamp-list comment so it speaks of a result code and a body.

This file can't stand alone. The response class needs its getters renamed, and I still need to check what the transform calls (`passThird`, `passTenth`, `passEighth`) set on that object, and how. PopularActivity, CornerDetailActivity, SearchResultActivity and HistoryActivity use the same pattern and need the same rename in code and comments. Any other caller the compiler flags must follow as well, so a clean build is the first check that nothing was missed.

Behaviour must stay identical, so a test should pin down the gates. A response with result code "0" and a non-empty XML body fills categories from index 1 and builds stamp items. A non-"0" code or an empty body leaves stampItems empty, and the totals and current page keep their previous values. A thumbnail with an empty body yields no image data.